Logging out from the "my page" screen can crash the app. If the fragment has already detached from its activity by the time `resetData` runs, for example after a slow logout response, `getActivity()` returns null and the app hits a NullPointerException. The stored user info should still be cleared, and the app should return to the login screen only when an activity is present.

Today `resetData` calls `getActivity()` five times. It uses the activity to open the "userinfo" shared preferences, to start `LoginActivity` and to finish itself. It also reaches `MODE_PRIVATE` through the activity instance. This method probably runs from a logout callback, and the fragment may no longer be attached at that point, so any of those calls can throw. Clearing the preferences does not need an activity at all. I'll open the "userinfo" prefs through `App.getInstance()` with `Context.MODE_PRIVATE`. That way the stored login is always wiped, even when detached, and the static state reset that follows runs as well.

For the navigation part, I read `getActivity()` once into a local and act only when it is non-null. That avoids a second lookup returning something different. I'm also moving `stopProcess()` inside the guard, because it probably touches views or the activity. One consequence is that the progress view is not dismissed when the activity is gone, which seems acceptable since there is no UI left to show it. A test should detach the fragment, call the reset path, and check that nothing crashes and the prefs are empty.